The train list adapter builds its image display settings through short, unreadable identifiers (c_2, a_2, single-letter builder calls) for the image-loading library. Nobody can tell what caching or display behaviour it sets up, and the code won't match the library's real public API. It should use the library's real classes and methods, keeping the same behaviour.

TrainAdapter holds a c_2 field named imageOptions. Its constructor fills that field from a builder chain: b(true), c(true), then a(...) with a com.b.a.b.c.c instance, then a(). The sibling adapters (FlightAdapter3, FlightHistoryAdapter) have the same chain, and they are moving to Universal Image Loader's DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), a SimpleBitmapDisplayer and build(). So I read b and c as the two cache flags and the inner object as the simple displayer. I'll switch the import and field type to DisplayImageOptions and write the chain with the real names.

I'll keep the same flags and displayer, so loading should behave as before. BankAdapter and MovieAdapter use a different set (imageScaleType plus the two caches), and I won't mix that in here. I won't add an ImageLoader call either. Whatever uses imageOptions further down still needs a look so it compiles against the new type. Other files import from com.c.a.b and android.support.v7.a, and those need the same treatment across the project. A check should confirm the options have memory and disk caching on and use SimpleBitmapDisplayer.